The games screen's list only handles the happy path. While games are loading, after a failed load with nothing to show, or when there are simply no games, the user gets a blank area with no spinner, message or placeholder. The fair-play notice only appears once games exist. The list should match the rest of the app's lists: the fair-play notice that opens the limits, then the games or a loading, error or empty item, then the account's past bets under "Son bahislerim". Past bets should show whenever any exist, even if loading the games has failed.

Right now `gamesList` builds its `LazyColumn` content inline. It adds the fair-play notice through `HubSectionsContent(actions, 3)` only when `games.games` is non-empty. It adds one `gameCard` per game. When history is non-empty it adds `SlotRenderer.HEADER_SLOT` and the history rows through `composableAs` over `RowContentLambda2(5, …)`. There is no branch for loading, for an error, or for an empty list, so those states render nothing. Putting header slots and row renderers into lazy items through casts is also probably fragile. The other screens' slot and renderer types are being reshaped so the runtime can call them with a composer. This screen should go through the same path and not keep its own variant.

`LazyListContent` in `app.room.search` already covers this with kind 8. It checks loading first, then an error with no games, then empty, then the list, with keys and content types. It shows history whenever it is non-empty, even while games are loading or have failed. It reads everything from a `MutableState<Any?>`. I will reuse it and not grow the inline builder with more branches, so that ordering and edge-case rules live in one place. I still need to confirm that kind 8 emits the fair-play notice first, as the screen expects.

`LazyListContent` takes state, not a value. So I keep a remembered `mutableStateOf<Any?>` and set it to the current `games` on every composition. Writing the same value back is not a change, and a new `GamesState` makes the list re-read. I remember the content lambda keyed on `actions`, so the `LazyColumn` gets a stable builder that is not rebuilt on each emission. Because `LazyListContent` is a `Function1<Any, Any>`, it has to be cast to `LazyListScope.() -> Unit`, hence the `UNCHECKED_CAST` suppression. The imports for `HubSectionsContent`, `composableAs`, `RowContentLambda2` and `LazyItemScope` go away. `LazyListScope` and `LazyListContent` come in.

A test should pin down several states. Loading shows the loading item, plus history if any exists. An error with no games shows the error item. An error while games exist still lists the games. An empty list shows the empty item. Games render in order after the notice. "Son bahislerim" appears only when history is non-empty. A new state emission updates the list without re-creating the content lambda.